The filter screen misbehaves. Its pending server request is never actually cancelled when the screen goes away, and other background work can keep running after it is closed. It also swallows every key press except the ones it handles itself. Network and background work should stop when the screen is destroyed, and unhandled keys should behave normally.

Right now `onStop` calls `mQueue.cancelAll(this)`, but the `stringRequest` added to `mQueue` is never tagged. So the cancel matches nothing, and the response can still arrive and touch a stopped activity. Cancelling in `onStop` is also too early for a screen that may come back to the foreground. I'll tag the request with `this` before queuing it and move cleanup to `onDestroy`. There I cancel by tag, stop the queue, and cancel `tu` if it is non-null. I'm guessing `tu` is a timer or task owned by this activity, and I still need to confirm that `cancel()` is safe to call on it at that point.

In `onKeyDown`, the default branch leaves `bool` at its default. The existing comment says that default is true, so every unhandled key is consumed, including volume keys and others that the system should see. Delegating to `super.onKeyDown` fixes that and leaves the explicit cases alone. Tests should check that destroying the activity mid-request never runs the response handler, that `tu` is cancelled, and that an unhandled key returns what the framework returns.